VoteItemMapper implements a function interface named mk4, a name that says nothing and that nothing else can use as a normal RxJava mapper. It should be a plain RxJava Function, so the class reads clearly and can be handed straight to map-style operators.

VoteItemMapper implements mk4 with a single apply that turns a Pair of a Vote and a map of user ids to SimpleUserInfo into a list of ParticipantInfo. What mk4 is remains unclear. The apply signature already matches io.reactivex.functions.Function, and other mappers in the project are moving to that interface too: RoomUsersResolver, TodoDetailZipper, MapToPagedResultMapper and ScheduleMapper all drop mk4. So the fix is to implement Function with the same type parameters and add its import. The override and the body of apply stay as they are.

I don't introduce a local alias or wrapper, because that would keep the unclear type around. Function's apply is declared to throw Exception. A Kotlin override needs no throws clause, so nothing else here has to change. I still need to check that call sites passing this mapper to map or flatMap compile against the real Function. A test should feed a Vote with its user map through apply and check that the resulting ParticipantInfo list is the same as before.